When a Trance sends a second request while an earlier one is still waiting, the earlier reply can still arrive later. It then overwrites the response and reaches the callback as if it belonged to the newer send. Callers should only ever get the reply to the latest send; replies to replaced sends should be dropped quietly. Separately, the logs should record only the request message's length, not its full content.

Today each send starts a worker that is stored in `trance_Thread`. The worker blocks on either `raonHttp.requestMsg` or `HttpURLCon.HttpURLConnection`. When the call returns, the worker writes `responseData` and, unless `isTranceTimeOut` is set, hands the reply back. Nothing ties a reply to the send that started it. A slow first reply that lands after a second send is delivered as though it answered the second one, with the wrong code. Both request paths also log `msg` in full.

The simplest ownership test already sits in the object. `trance_Thread` probably points at the worker of the latest send, so a worker can compare it to `Thread.currentThread()` right after its response returns. If they differ, it returns before touching `responseData` or calling back. I check this on both the Raon path and the plain HTTP path. The field becomes volatile so a worker sees the assignment the sending thread made. I would rather not interrupt or cancel the old worker, because the blocking calls may not respond to interrupts, and dropping the reply late is enough. One edge case is a reply that arrives between the check and the delivery, just as a new send starts. I don't close that window here.

For the logs, both `sendHttpData` and the Raon worker should log `msg.length()` instead of the message itself. The test should start a server that accepts but holds its answer, send to it with one code, then send again to the key server with code 7. It then releases the held "old" reply and asserts that exactly one response arrived: a 32-hex-character sid with code 7 and type `TRANCE_TYPE_HTTP`.